The printer settings have no way to save a printer's print rule to the server. A rule covers its ticket kind, goods groups, order sources and types, print count, and print, meal, merge and split ways. Users can neither add a new rule nor change an existing one. Saving rules should work so that each printer prints the right tickets.

Today NewSettingApi holds the printer calls that read options, such as printerTemplateLabelTypeList for the label kinds. It has nothing that writes a rule. In the repository, getDeviceConfigTemple gives every device an empty rule list, because print_rule has no table. So the rule dialog cannot persist or reload what the user sets. I am adding two form-encoded POST endpoints under iot-center/printer/v2, add-rule and edit-rule. Both take a FieldMap of Map<String, @JvmSuppressWildcards Any>, because the values mix strings and ints and Retrofit needs the wildcard suppressed. Both return BaseData<AddRuleResponseBean>, which needs a new bean.

The model builds one shared map for both calls. Edit adds an "id" field, and the other field names stay the same for add and edit. Arrays such as groupIds go in as JSON strings. A null printType becomes 0. Around this, the DAO gains a print_rule insert and queries, and the dialog reads from getPrintRuleWithId. A test should check the form fields sent for add and for edit, including the extra id on edit and the JSON encoding of the arrays.